NewsFeedViewModel, like several other view models, holds its observable state in a live-data type named `a1_2`, whose meaning is unclear. It also takes `Failure` and `Success` from a utility package, while other modules keep their own copies. The state should be declared with standard Jetpack `MutableLiveData`, and result types should come from one shared result package. That way the code reads clearly and modules agree.

Right now `feedItemsLive` and `pending` are declared as `a1_2` and built empty. `scrollPosition` is built as `a1_2(0)`. The import comes from `androidx.lifecycle.a1_2`, which names nothing meaningful. `Failure` and `Success` come from `app.util`. Elsewhere the same result types live under `app.common`, `r8`, `result`, or go by the names `ErrorResult` and `SuccessResult` under `app.result`. As a result, a value produced in one module may not match the types another module checks against.

I'll switch the import and the three declarations to `MutableLiveData`, keeping the same type parameters and initial value. I'll also point the result imports at `app.result`. That is a rename of a type, not a redesign, so `ObservableBoolean` for `loading` and `empty` stays as it is. The `init` block still calls `feedItemsLive.k(emptyList())`. `k` is not a `MutableLiveData` method, so that call probably needs to become `setValue` or `postValue`, along with any other such calls in the class. The other view models need the same treatment.

A test should check that `scrollPosition` starts at 0 and that `feedItemsLive` holds an empty list after construction. It should also check that repository `Success` and `Failure` values still match in this class's `when` branches.